One service call, getContactList, serves two different things: the approved-contacts request on the new-card screen and the pinyin-sorted card list on other screens. Adapters also refill their lists through differently named setters. I want each request named for what it fetches and one list-refill call for every adapter, so the screens read the same way.

Today preInit calls getContactList("approve", Integer.MAX_VALUE, ApiClient.getCacheControl()), and progressHelper tracks the request. AddMemberActivity and BuildOrganizationActivity call the same method with "name_zhPY-asc" and 500. In one place the first argument is a status filter and in the others it is a sort key, so the shared name hides that these are probably separate queries. I am moving this screen to a dedicated listCardApplies and the sorted screens to listCards. The arguments, the applySchedulers(false) composition and NewCardContactsCallback stay as they are. showContacts moves from setData to the shared replaceAll.

The risk is in the meaning. replaceAll must clear the old rows and insert the new ones the way setData did, not append to them. I still need to check how it handles an empty or null list. The service interface, the adapter base class and every other caller have to be renamed in the same pass. A test should confirm the request still sends "approve" with the max page size, and that calling showContacts twice leaves only the second list.